DelegatingSource currently implements a home-grown StateSource interface with get, contains, asMap and lookup. That means it cannot be handed to code that expects Compose's SaveableStateRegistry. We want this forwarding class to be a real SaveableStateRegistry so it slots into Compose's saveable-state machinery. It should still pass every call straight through to a delegate that is set before first use, and it should carry a disposal callback.

Today DelegatingSource implements StateSource from DelegatingSourceTypes. It holds a public StateRegistry delegate and a SourceContext context, and forwards get(id), contains(key), asMap() and lookup(key, interaction) to the delegate. Those four methods match the shape of Compose's SaveableStateRegistry one for one. get restores a value by key, contains checks whether a value can be saved, asMap produces the saved map, and lookup registers a provider and returns an entry. So the fix is to implement androidx.compose.runtime.saveable.SaveableStateRegistry directly. The delegate becomes a SaveableStateRegistry, and the methods become consumeRestored, canBeSaved, performSave and registerProvider, which takes a Function0 value provider and returns SaveableStateRegistry.Entry.

I could keep the custom interface and add an adapter, but that leaves two parallel abstractions for the same thing. The context field gives way to a public Function0<Unit> onDispose, which probably lets the owner hook cleanup. The methods only forward, so they still throw if delegate is unassigned, as the class comment warns. Callers that use the DelegatingSourceTypes names need updating, and that holder may become removable; both still need a look. A test should check that each of the four calls reaches a fake delegate with the same arguments and returns its result unchanged.